The booking-to-place mappers still use the app's own Mapper contract and the old place field names (title, vehicleInfo). The mapping layer should follow the shared ride mapping contract and the renamed place model, with name and placeId, so everything compiles consistently.

BookingToPlaceDataMapper implements Mapper from com.kakao.japantaxi.base and turns a BookingResponse's LocationData into PlaceData. It copies searchKeyword into title, passes address, latitude and longitude straight through, sets vehicleInfo to null, and tags the source as PlaceData.Source.LOCATION. The Mapper interface now lives in ride.mapping, and the place models use name and placeId. Until the mapper follows, it stops compiling.

The fix is to switch the import to ride.mapping.Mapper and rename the named arguments: searchKeyword goes to name, and placeId is null in place of vehicleInfo. The class keeps implementing Mapper<BookingResponse, StartEndPlaceData>, and the source stays LOCATION. I'm only swapping the import, not adding a local alias, so all the mappers end up depending on one contract. I should check that placeId is nullable on PlaceData, and that a location coming from a booking really has no place id. A test should confirm that searchKeyword ends up in name, the coordinates and address carry through unchanged, placeId is null, and the source is LOCATION.